In the fabulous (likes) list, a row whose user has no head image URL can show another user's avatar after scrolling. This happens because the recycled row keeps the old image, or an old load finishes into it late. Rows without an image should show only the default head image.

In onBindViewHolder, a non-empty getHeadImg() goes to Picasso with CircleTransform and an error image, into item_recycle_img_fabulous. Otherwise the code only calls setBackgroundResource with R.mipmap.imagehead. That sets the background and leaves the foreground drawable alone. When the holder is recycled from a row that had an avatar, the old circle bitmap stays drawn on top. Worse, a Picasso request started for the earlier position may still be pending, and it can deliver its result into this view after the rebind.

So in the empty branch I cancel any Picasso request on the view and clear the drawable with setImageDrawable(null) before setting the background. I keep the background-based default rather than loading the placeholder through Picasso, so the empty case still shows the same visual as before. The same stale-row fix is needed in other adapters with the same pattern, such as CircleRecycleAdapter with Picasso and TrendsPreViewAdapter with Glide.clear. A test should bind a row with a URL, rebind the same holder to a user with no image, and check that the image view has no drawable and no late load lands in it.